SentryLogger calls members on Sentry and app types that don't exist: `user.p(...)`, `event.p0()`, and `isDebugBuild()` called as a function. Because of this, the Sentry logging setup doesn't compile cleanly. It should use the real Sentry API, so that the user id, the environment and debug-event filtering work as intended.

Right now `attachUser` calls `user.p(...)` to set a random UUID on the Sentry `User`. `filterEvent` compares `SentryLevel.DEBUG` against `event.p0()`. The environment line calls `buildTypeChecker.isDebugBuild()`. None of these names say what they do. From context they clearly mean the user id setter, the event's level, and the debug-build flag. I'll call `user.setId(...)` and read `event.level` through the Kotlin property. I'll treat `isDebugBuild` as a property, which assumes the checker exposes it as a val. That needs a quick look, since a function signature there would break the call. The behaviour stays the same: debug builds report "dev", everything else reports "production", and DEBUG events return null so they are dropped.

The same cleanup of unclear names is happening in other callers, and the initializer now passes the constructor argument as `buildTypeChecker`. So the SentryLogger constructor parameter has to carry that name. A test should check that a DEBUG-level event is filtered to null while other levels pass through unchanged, and that the environment follows the build type.